In RestoreViewModel's prepareError, the local that holds the chosen message is called `text`, but it holds an Android string resource id (an int), not text. Anyone reading the mapping from preparation errors to messages has to stop and check what that variable really is. This matches other misleading local names being cleaned up across several screens. The wanted outcome is a clear name for that variable. The messages users see for every preparation error must stay exactly the same.

prepareError turns a preparation failure into a user-facing string. A PreparationBusy error returns its own hard-coded message straight away. For every other error, the method starts from R.string.restore_read_failed and may switch to another resource. For a BackupReadException it looks at the Error: TOO_LARGE or INVALID_UTF8. For a BackupValidationException it looks at the Reason: INVALID_INTEGRITY, UNSUPPORTED_FORMAT, or anything else, which gives restore_invalid_file. For a RestoreValidationException it checks for UNSUPPORTED_VERSION. Last, it resolves the id with getApplication().getString and appends a fixed suffix. The variable carrying the id is named `text`, so at the return it reads as if getString is given text rather than an id.

I am only renaming it to `messageRes`, which says both what it is for and that it is a resource reference. Inlining everything into one large conditional expression would remove the variable altogether, but it would make the three error families harder to read, so I keep the structure. A resolved String variable would have made the `text` name accurate, but it would change where resolution happens for no benefit. The mapping, the default, the busy early return and the suffix all stay the same. Every assignment and the getString call need the new name, and nothing outside the method refers to the local.

Since behaviour should not change, a test should fix the output for each case. Each exception type and reason should map to its expected resource, the fallback for an unrecognised error should still be restore_read_failed plus the suffix, and PreparationBusy should still return its own message with no suffix.